The saved-items wiring module has fallen behind the rest of the app and no longer builds. Module context, tracking info and content source now live in the Apollo analytics package. Remote config now comes straight from Firebase. The article route builder is a top-level function, and teasers carry an `id` rather than a `teaserId`. Navigation requests, repository results and the saved-screen contracts have all been renamed. The module needs to line up with those current APIs so the saved screen, teaser options and article opening work again, with the same behaviour as before.

Right now the module imports `ModuleContextManager`, `ArticleTrackingInfo` and `ContentSource` from `app.context`, and `RemoteConfig` from `app.remoteconfig`. It builds article routes through `ArticleNavigation.buildArticleRoute` and reads `teaserState.teaserId` into `TeaserParams`. Navigation goes through `NavigationRequest.RouteNavigation` and `NavigationRequest.UpNavigation`, and repository results are checked with `rightOrNull`. Many of the APIs it depends on have been renamed or moved, so the module is simply out of step. No logic is broken. This is a realignment, not a redesign.

For remote config I import Firebase's `FirebaseRemoteConfig` under the alias `RemoteConfig`, so every use of that type in the module keeps compiling without edits. The other option is renaming each use, which spreads the change for no gain. The analytics types keep their names and only change package. `buildArticleRoute` becomes a direct import from `news.article`, and the teaser and article calls pass `id` in place of `teaserId`. The navigation calls become `NavigateToRoute` and `NavigateUp`. `refresh()` still only pops one level up, as its comment says, and `updateTeaser` still forwards just the four fields to `teaserOptionsRoute`.

The context passed into `ArticleTrackingInfo` changes from `moduleContextManager.getContextId()` to the `savedLink` property. The call compiles, but I should check that `savedLink` really carries the value tracking expects for saved articles, not a different identifier. The repository override names follow the current interface: `add` becomes `save` and `getSavedItems` becomes `loadSavedItems`. `remove` becomes `isSaved`, though its body still calls `removeItem`. That pairing of name and behaviour is unclear to me, so I want to confirm against the interface and its callers what `isSaved` is meant to do. Either way, this rename must not quietly change what the call actually does.

The result checks have to keep their exact meaning when they move from `rightOrNull` to `getOrNull()`. The removal check stays true only when the right value equals exactly 1; a left result gives null, and null never equals 1. The add check stays true whenever there is a right value, and false on a left. If the right value itself could be null that would read as false. That is worth a look at the repository's result type, but it matches the old check. `loadSavedItems` still reads only the first emission of `items` and gives an empty list when the flow completes without emitting.

Tests should cover these paths:
- Tapping a saved item sends a `NavigateToRoute` whose route is built from the item's `id` and the tracking info.
- `updateTeaser` sends the options route with exactly the teaser's id, content type, content source and canonical URL.
- `refresh` sends `NavigateUp`.
- The removal path returns true only when the repository returns right 1, and false on right 0 or on a left.
- `save` returns true for any right value and false on a left.
- `loadSavedItems` returns an empty list for a flow that completes without emitting.

The new settings-page tests probably reach the saved page through the view-model map, and they should keep passing once this module compiles.